The adapter delegates in the delivery module, starting with the sub-menu FAQ row, refer to the delegate API through opaque short names like c_2, d_2 and a_2. Nobody can tell what they are without digging. The delegates should use the adapter-delegates library's real, descriptive types so the code reads clearly and stays maintainable, with no change in behaviour.

Today deliverySubMenuFAQAD returns c_2<List<DeliverySubMenuADModel>>, built with d_2 from a layout id, a type check on DeliverySubMenuADModel.FAQ, and a holder block typed as a_2. The holder block wires a single DelegateClickListener to the row and to the answer view. The names are meaningless, but the shapes are clear. The return type is an adapter delegate over a list. The builder takes the layout, a matcher and an initializer. The holder exposes itemView. Those shapes match AdapterDelegate, DslLayoutContainerListAdapterDelegate and AdapterDelegateLayoutContainerViewHolder from the hannesdorfmann adapterdelegates4 library. So I swap the imports and type references to those names. I leave the logic alone.

I could add typealiases or wrappers to keep the short names, but that only hides the meaning again. Using the library names directly is simpler and consistent across files. The same rename has to happen in every delegate that imports pb.c_2, qb.a_2 or qb.d_2: the catalog filter and compilation delegates, the order status delegates, and probably others. That matters because a mix of old and new names would not line up. Holder calls such as the single-letter a still need a look, since I'm not renaming those here. The !! on vAnswer still throws if the layout lacks that view. A test should confirm that FAQ items still match, that a tap on the row or on the answer reports the same item, and that the module compiles.